The aratrium tool item classes (pickaxe, hoe, sword, shovel) expose their registered item through a static field called `block`, which is misleading because these are items, not blocks. Callers such as the creative tab and the tests read it under that wrong name. The field should be named for what it holds.

Right now ItemAratriumPickaxe holds its object-holder reference in a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("titancraft:aratriumpickaxe"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The hoe, sword and shovel classes follow the same pattern, so every reader has to remember that `block` actually means an Item. That is probably a leftover of a shared template. I'll rename it to `item` consistently across all four tool classes rather than only in this one. A mixed naming scheme would be worse than the current one.

The ObjectHolder annotation keys off the registry name string, not the field name, so the injection should be unaffected by the rename. Every reference has to move with it. That covers registerModels in each class, the icon stack in TabTitanCraft, and TitancraftTest's aratriumTools, aratriumSword and creativeTab tests. Any other users of `.block` on these classes still need a grep. The existing tests already assert that the field is populated, carries the right registry name and material, and is the creative tab's icon item, so they pin down that behavior is unchanged.